The helper that colours a text's links and reports taps to a listener returns a mutable, editable builder. Callers and tests should instead get a fixed, non-editable spannable string that keeps every link and colour span, and callers should see that type in the signature.

Today applyLinks copies the Spanned input into a SpannableStringBuilder. It walks each URLSpan by its start and end, and sets a ForegroundColorSpan in linkColor over each link. It posts the LinkMovementMethod onto the view and hands the builder back, typed as Spannable. That returned object is still an Editable. Anything holding it shares a growable buffer that later edits could change. A caller that declares the wider Spannable type cannot tell what it got. I want a frozen snapshot instead.

I will keep building in the builder, because it is convenient for setting spans. At the end I wrap it in new SpannableString(result), which copies the text and its spans with their flags. Then I narrow the return type to SpannableString. Callers that store the result as Spannable or CharSequence still compile, but each call site probably still needs a check. A test should assert the runtime type. It should check that each link keeps its URL-derived span and carries the colour span at the same bounds. It should also check that a tap still reaches the ErrorListener after the looper runs the posted movement method.